The library refresh coroutine, which reloads albums, artists and playlists from the native library and then bumps `libraryVersion`, is written against unclear types and one-letter methods (`P1.i_2`, `i`, `m`, `j2.G`, `j(null, …)`). Nobody can tell what it extends or which calls publish state, so it is hard to review or change safely. It should be expressed with the standard Kotlin coroutine and state-flow API, in line with the other refresh and task coroutines, without changing what it loads, in what order it stores it, or how the version is bumped.

Today `LibraryRefreshContinuation` extends `P1.i_2` and implements a raw `Function2`. `invoke` casts the scope to `g2.v_2`, calls `i(continuation, scope)` to build a fresh instance bound to the continuation, and runs `m(Unit.INSTANCE)` on it. The body of `m` checks the result with `CoroutineUtils.throwOnFailure`. It then parses the native album and artist JSON and the playlist JSON, where a null playlist result falls back to "", and writes each list with `j(null, list)` into the `host.albums`, `host.artists` and `host.playlists` states, which have the unclear type `j2.G`. Only after all three are written does it read `libraryVersion` and store that value plus one.

The semantics are fine. The problem is that a reader can't map `i`, `m` or `j` to anything familiar. `j(null, value)` in particular reads like a compare-and-set, but in context it is an unconditional write. I want the class to say what it is: a `SuspendLambda` implementing `Function2<Object, Object, Object>`. That means `create(value, continuation)` in place of `i`, `invokeSuspend` in place of `m`, `MutableStateFlow.setValue` for the writes, `kotlin.ResultKt.throwOnFailure`, and `Intrinsics.checkNotNullParameter` for the artist JSON check. `PlaylistRefreshContinuation`, `PlayServerTask` and `UpdateDownloadTask` get the same treatment, so I'll keep the shape identical across them rather than adding a local helper or wrapper around the old names.

One trap is that `create` takes its arguments in the opposite order from `i`: value first, then continuation. `invoke` has to pass the scope, now cast to `kotlinx.coroutines.CoroutineScope`, first. Any caller of `i` elsewhere needs the same swap, so I still need to search for those. I should also confirm that the `host` fields are really declared as `MutableStateFlow` in `MainViewModel`, and check whether `CoroutineUtils.throwOnFailure` is left unused. `parseAlbums` and `parseList` stay where they are.

Behaviour has to stay put. The three list writes still precede the version bump, so a reader that sees the new version finds the new lists. The null-playlist fallback to "" stays, and album and artist JSON still go to the parsers unguarded. The `getClass()` null probes on the state objects remain. The increment still overflows from `Integer.MAX_VALUE` to `Integer.MIN_VALUE`, which still differs from the old value. This only holds if `setValue` behaves like the old `j(null, …)` write, which I'm treating as the premise.

A test should drive `invoke` with a stubbed native library and assert four things: the albums, artists and playlists states hold the parsed lists; `libraryVersion` goes up by exactly one (say 4 to 5); a null playlist payload ends up as whatever parsing "" yields; and the version wraps at `Integer.MAX_VALUE`. A second check should confirm that `create` returns a new instance bound to the given continuation and keeps the same `host`.